The package preparation tests cover adding documents and recipients, but several recipient and workflow screens have no tests at all. Nothing checks that permissions and a legal notice saved for a recipient reach the server, that security access (a password or SMS code, an access window by dates or by number of days) is stored and shown again, or that an end date before the start date is refused. Workflow type and message, the package information screen, and editing a draft from its viewer are also untested. These flows need end-to-end tests so that regressions show up.

The test class already has helpers for the common steps: upload, addContact, recipientMenu, documentMenu, screen, back, dialog, confirm, pick, and stored, which reads the workflow back from the server. The reorder test still uploads through pickFromDevice and waitForDocuments and opens the document menu by hand. I'll switch it to upload and documentMenu so it reads like the other tests. drag is only used inside this class, so I'll make it private.

The main obstacle is row(). It waits until a ViewGroup has more than `position` children and returns getChildAt(position). That is correct for a RecyclerView that lays out every row. It is wrong for a ListView, which only creates views for the rows on screen and recycles them, so child index and adapter position differ once the list scrolls. The permission switches, the package details list and the listing of packages are ListViews. For any AdapterView, I'll wait until its adapter has more than `position` items, call setSelection(position), and wait until that position lies between getFirstVisiblePosition and getLastVisiblePosition. Then I return the child at the position minus the first visible one. The old path stays for other ViewGroups, so recipients() and the drag test are unaffected.

The date and time fields in SecurityAccessController probably open their pickers on a touch rather than a click. So I'll add touch(), which sends ACTION_DOWN and ACTION_UP straight to the view and idles the main looper. pickDateTime then updates the DatePickerDialog, confirms it, and expects a TimePickerDialog to follow. It takes the month as 1 to 12 and subtracts one for updateDate, so the test values read naturally. securityAccess(row) wraps opening the recipient menu and landing on the screen, because one test opens it twice.

The assertions should check what reaches the server, not only what the screen shows. For permissions, I'll wait until the reloaded user has the add-text permission, then check that the legal notice is enabled and names "Confidentiality notice". The notice preview should load HTML containing "confidential" and keep the agree button invisible. For security access, the stored start and end are in the form 2030-01-10T09:00:00, and the field shows 2030-01-10 09:00:00 when reopened. The second save switches to SMS OTP with a mobile number and a five-day duration. For out-of-order dates, I'll use the same day with the end at 9:00 and the start at 15:00, an edge case that comparing dates alone would miss. The test expects a BrandedAlertDialog saying "The end date must come after the start date.", the screen staying open, and the stored access duration remaining disabled.

For the workflow type, choosing individual with continue-on-decline should update the preparer's workflow and hide the order view on the recipient row. The message should arrive both on the server and in the preparer. For package information, I'll share the package with SharePackage and expect status 200, then open PackageListing with document_type "all". From there I'll open the first package into PendingViewer and then PackageInfo, and check the detail values and Alice as Signer. The draft round trip opens DraftViewer from the preparer menu and relaunches PackagePreparer from the intent it starts. After a rename and save, the test feeds the result back to the viewer, then checks both the viewer's copy and the stored copy.

These tests start more background requests around sign-in, so AppDriver.signIn should wait for the main looper to be idle and the AsyncTask pool to have no active tasks. The comment there says requests in flight share HttpClient's headers. The package list tests get small tidy-ups alongside.